The castle game screen cannot take part in coin purchases the way the miner screen does. When a player needs more coins while playing the castle game, the market, in-app and bank payment steps have nowhere to land: there is nothing on this screen to start a purchase, report progress, apply purchased coins, consume completed market purchases, or recover from a failed or cancelled payment. Buying coins from the castle screen should behave exactly as it does on the miner screen, so players get one consistent purchase experience and the two screens do not drift apart.

Right now the castle fragment handles its own game concerns: updating soldiers and invaders, soldier sale packs, and so on. Its purchase-related surface ends at showMarkerErrorMessage, which opens a MarketNotExistWarningDialog when no market is available. The callbacks a coin purchase goes through are not implemented here, so the castle screen cannot drive the flow at all. These include the market name, the offer id, starting the purchase, the tasks run on success and on failure, gateway and mobile payments, consumption of IAB Purchase objects, and the bank payment activity result. The view contract this fragment implements probably declares them, and the miner screen already fills them in.

The comment I am adding names the intended model: the miner screen routes all of this through the shared CoinPurchaseHelper, and CoinPurchaseCallbacks supplies the task that applies market coins. I could copy the miner screen's bodies into this fragment, but that would leave two copies of the purchase logic to keep in sync. Keeping every override as a one-line delegation that passes this as the host keeps the castle screen's behaviour tied to the miner screen's. Wherever the contract asks for a Runnable (setMarketCoins, failedToPurchaseCoins, failedToCompleteInAppPurchase, handleMobilePayment, payMarketBill), I return the task the helper builds rather than running anything directly. The caller then keeps control over when each task runs.

The signatures need care. couponCode stays nullable in initiateMarketInAppPayment, and its Boolean result is returned unchanged. consumeCoins takes a vararg of Purchase, so I have to spread it with * when handing it on, or the helper receives an array instead of the individual purchases. onPurchaseFailed delegates to finishPaymentIfCurrent, so the helper's check on whether the failed product is the one currently in progress is preserved. A stale failure should therefore not tear down an unrelated payment. purchaseStarted and purchaseFinished pass along the bank-payment flag so the helper can tell the two kinds of flow apart. I am not sure why the purchase call is named purchaseCoins2, but it is the name the miner screen's helper uses, so I call that one.

I need imports for PaymentGatewayType, MobilePaymentInfo, the IAB Purchase class, CoinPurchaseHelper and CoinPurchaseCallbacks. PaymentProvider is already imported. Intent is used in handleActivityResult, so I still need to check that it is imported. I also need to confirm that the hosting activity actually forwards its activity results into handleActivityResult on this screen, the same way it does for the miner screen.

A test should check that each override passes its exact arguments to the matching helper method, including the spread purchases and a null coupon code, and that the Runnable-returning methods return the helper's tasks without running them. End to end, buying coins from the castle screen should update the coin count. A failed or cancelled payment should dismiss or finish the purchase state just as it does on the miner screen.